In the health file list, items sometimes lose parts of their card as you scroll. An entry that has a visit record can appear without its record icon or visit time. An entry with attack details can appear without its attack section. This happens once a card that hid those parts for an empty entry is reused for another entry. Every card should show the record icon, the visit time and the attack section based only on its own data, however the list was scrolled. Missing sections make real records look empty to users.

In `HealthFileAdapter`'s bind logic, `holder.recordIcon` is set to `View.GONE` when every summary field is empty and both `fev1` and `fev1Ratio` are 0.0. No branch ever sets it back. The attack section works the same way: an empty `attackRecords` list hides `holder.attackLayout`, but a non-empty list only fills `attackMedicineText` and never touches the layout's visibility. The visit time has the same gap. When `visitTime` is non-empty, `recordTimeText` gets its text but its visibility is not set, while the empty branch probably hides it. Holders are recycled, so whatever the last bound item did to these views carries over to the next one. That is why real data shows up with parts missing.

The fix is to make each of these spots set visibility on both sides of its condition. The icon gets an else branch that makes it `VISIBLE`. The non-empty visit-time branch and the non-empty attack branch set their views to `VISIBLE` too. I could reset every view to a default at the top of bind, but that would show all views first and then hide some, and the intent would be split across two places. Making each existing if/else fully decide its own view keeps the rule next to the condition that drives it. I'll also update the two comments that currently say nothing makes the views visible again.

The hospital, doctor, diagnosis and lung-function blocks further down probably follow the same hide-only pattern and still need a look. A test should bind an empty entry and then a populated entry to the same holder, and check that the record icon, visit time and attack layout are all visible. It should also check the reverse order, where the views end up hidden.